In the push-method popup code of FragmentProxyResidents, the share dialog is set to null and then immediately checked for null. That makes the guard always true and the code harder to read. The wanted outcome is a clear, straight-line rebuild of the dialog that behaves exactly as it does today.

Right now, when the push popup is requested, any existing mShareDialog is unregistered from EventBus and dismissed, then the field is set to null. After that an `if (mShareDialog == null)` block rebuilds the dialog. Inside it, the MsgPushPopupWindow constructor that takes businessType, selectScaleUrl and residentIds is used when businessType > 0, and the shorter constructor otherwise. The new dialog is registered with EventBus and shown at the bottom. The null check follows an unconditional null assignment, so it can never be false. It only adds nesting and suggests a reuse path that does not exist.

I'll drop both the assignment and the guard, and build and register the dialog directly. Without the null assignment the field briefly holds the dismissed dialog, but it is overwritten before any further use. The behaviour stays the same: one dismissal, one fresh dialog, one EventBus registration, then showAtLocation. A test should check both the businessType branches and that repeated opens leave only the newest dialog registered. The same tidy-up of an always-true condition is probably worth applying to the matching diseaseList check in PatientInfoModifyActivity.